SubscribeDateAdapter's click handling is confusing to read. The boolean that checks whether the tapped hour is the one already selected is named as though only one item was clicked, which misstates its meaning. Clean this up with no change in behaviour.

Inside the hour row's click listener, a local flag is true when lastClickPos is not -1 and equals the tapped position. In other words, it is true when the user taps the hour that is already selected. The comment above it says the same thing: a different hour deselects the previous one and rebinds its row, while the same hour just toggles. The flag is called onlyItemClicked, though, which suggests "the only item" rather than "the same item". I'll rename it to sameItemClicked so the name matches both the condition and the comment. The condition and the branch on its negation stay exactly as they are.

While I'm in the file, onCreateViewHolder assigns the new TimeViewHolder to a local only to return it on the next line, so I'll return it directly. Both edits are purely cosmetic. No other code needs to change, and no behavioural test is needed beyond checking that the selection toggling still works as before.